RefreshHomeJob and many sibling coroutine bodies implement local two-argument interfaces such as BinaryFunction, TwoArgFunction and SuspendFunction3, not Kotlin's standard function interfaces. The coroutine runtime invokes these bodies through the standard function interfaces, so they should implement those directly.

RefreshHomeJob extends SuspendLambda and re-applies the fragment's current page state. It declares BinaryFunction as its interface. The coroutine machinery works in terms of Kotlin's standard Function2, so a body typed against a local look-alike can probably only be passed to it through casts or adapters. Several local aliases exist for the same two-argument shape: BinaryFunction, TwoArgFunction, and SuspendFunction3 for the three-argument case. These should all collapse onto kotlin.jvm.functions.Function2 and Function3. I'll make RefreshHomeJob implement Function2<Object, Object, Object> and import it. I could keep BinaryFunction and have it extend Function2, but that would still leave several names for one contract.

The same swap applies to the other SuspendLambda bodies. It also applies to non-lambda users: CounterContextElement.fold takes the operation as Function2, and CurvatureOutlineProvider's radiusFunction field becomes Function2. Any remaining references to the old interfaces still need a look. The invoke signatures must match Function2's (Object, Object) → Object. A test should launch RefreshHomeJob in a scope and check that the fragment's state is re-applied.